The floating gift feed fragment is still wired to the old gift model and view model. It imports GiftRecordModel and GiftViewModel from app.feed, observes privateGifts, and uses an unclear item animator class. The feed should consume the gift stream that the gift.feed view model now publishes, so that posted gifts reach the list again and the file compiles against the current types.

Right now FloatGiftFragment builds a reversed vertical LinearLayoutManager, sets the item animator to w4(), and observes viewModel.privateGifts with an Observer<GiftRecordModel>, handing non-null items to adapter.addGift. The gift.feed GiftViewModel is now a plain ViewModel. It exposes gifts as LiveData<GiftRecord?>, and postGift sets a record and then resets the value to null right away. So the fragment has to point at gift.feed.GiftRecord and gift.feed.GiftViewModel, observe gifts, and type the observer as nullable. The null reset is expected. The existing null check already drops it, so the adapter never sees a null.

For the animator I'm using DefaultItemAnimator. w4 is an unclear type, and I would rather depend on a standard RecyclerView class. I still need to confirm that the adapter's addGift accepts GiftRecord. A test should check that one posted gift adds exactly one row and that the null reset after it adds nothing.